The CT-e sending tests only cover plain CT-e. Nothing checks the XML kept for a lot that holds a CT-e of a Simples Nacional issuer. That CT-e follows earlier transport documents from another carrier, one a paper CTRC and one an electronic CT-e. The same lot also holds a complementary CT-e that points back at it. We need a test that sends such a lot and confirms three things: the first XML carries the Simples ICMS group and the earlier documents under their issuer, and the second XML carries the key of the CT-e it complements.

The sending tests in CteServiceSefazTest build CT-e with the helper cte(n), put them in a LoteFaturamentoCTe with the test's periodo and versao, save it, and run the "consultarEnvioLoteV300" service through ServiceFactory.getCteService(). They then check the returned cStat and read the stored XML through UtilCte.findXMLCTe. None of the existing cases touches three parts of the CT-e layout: the Simples Nacional tax regime, the chain of previous documents, and the complement reference. A regression in how the generator maps those entities would go unnoticed.

I plan to put all three into one lot of two CT-e instead of writing three tests. It is cheaper, since each send goes through the whole service, and it also checks that the generator handles a lot whose second member refers to the first. The first CT-e (number 506) gets tipoTributacao 0 on its CteVlrImpostos. I expect that value to come out as the ICMSSN group with indSN 1, but the mapping of 0 to Simples still needs a look in the generator. Because of the whitespace, I will strip spaces from the XML before matching that group.

For the previous documents I build an EmissorDocAntCTe. Its Pessoa comes from FiscalTeste.pessoa, named "TRANSPORTADORA ANTERIOR" with CNPJ 33444555000172. It holds one DocAntTransporteCTRC: a saved TipoDocAntCTe with code "07", series "2", number 321, issued 01/12/2026. It also holds one DocAntTransporteCTe whose key is 987654321 zero-padded to 44 digits. The paper document and its type have to be saved first, so they go through salvar. The electronic one is linked back to the emitter by setEmissorDocAntCTe and added to its list, and the emitter is added to the CT-e's getEmissorDocAntCTe. The assertions then look for the issuer's CNPJ and xNome, the tpDoc/serie/nDoc/dEmi sequence with the date in ISO form, and the idDocAntEle block with the key.

The second CT-e (507) needs a TipoCTE with code 1 and setCteComplementar pointing at the first. A TipoCTE with that code may already exist in the test database, so I query "from TipoCTE t where t.codigo = 1" through CoreBdUtil's session. If one is there I reuse it, otherwise I save a new one, which avoids a duplicate code. The complement's XML should then contain infCteComp with the chave of the first CT-e, read from simples.getChaveCte() after the send, when the key exists.

Both CT-e need setLoteFaturamentoCTe set back to the lot, and the lot's list holds both in order, so the complemented one is processed first. The service should return cStat 103, meaning the lot was received. The assert message uses TelasTeste.MENSAGENS so any error shown on the screen appears in the failure. I use fully qualified names for the new model classes and DateUtil rather than touching the imports, so the change stays inside this one method.

The test has to pin down the rendered XML fragments, not just that the lot was accepted. A lot can be accepted while the stored XML drops the previous documents or the complement key. Each XML assertion prints the full XML on failure so a mismatch is easy to read.